The network helpers name their auth-token parameter inconsistently: "tiken" in getCustomerTask and several other task functions, "tokn" in the cart helpers. The misspellings make the code harder to read and search. Every one should be called "token", with no change in behaviour.

getCustomerTask takes the token as a parameter named `tiken` and passes it straight to `apiInterface.getCustomer`. It then runs the blocking `execute()`, so callers have to start it off the main thread. The same misspelling shows up in getUserDetails, getListTask, getFundRequestTask, getAttributesTask, getTrainsTask, getStationsTask and getOrderDetailsTask. In UtilMethods, addcart, searchItem and removeCart use `tokn` instead. I'm renaming all of them to `token`, because only a project-wide sweep makes the naming consistent. Fixing one file would leave it inconsistent with the rest.

The rename is local to each function. Callers pass these parameters by position, so no call site needs to change, though I should check whether any caller uses named arguments like `tiken =` and update it if so. The GetData interface signatures stay as they are. Behaviour doesn't change. A test only needs to confirm the project still compiles and that getCustomer still forwards the same token value.